The lucky game decides whether a play pays out dollars by converting the lucky coin-dollar config into a coin prize table and drawing from it. That draw picks a coin prize value, not a yes/no dollar outcome, so the decision is wrong. The coin and dollar reward configs also ignore the per-stage settings the server sends. The dollar-or-not check should use its own chance setting, and each config should apply the current stage.

Today the storage class reads three server configs from ConfigStore. The coin prize and dollar amount getters convert each one wholesale through toCoinPrizeConfig and toDollarAmountConfig. The check that runs once Availability.isReady() is true calls getLuckyCoinDollarConfig().toCoinPrizeConfig() and returns drawPrize(). drawPrize walks a running sum of weights and returns the prize in the matching slice; the test expects values like 4097 and 4099. That answers "which coin prize", not "does this play give dollars", so the method is asking the wrong question. These configs are probably staged: a list of steps meant to vary as the player progresses, which the flat conversion ignores.

I'll have each config pick its current step and return the right type. The coin-dollar step becomes a DollarChanceConfig whose rollDollar answers the yes/no question directly. I prefer this to reusing CoinPrizeConfig with a special weight, which would keep mixing prize values with a chance. The ConfigStore config types need the step-picking method, and the old converters can go once nothing calls them. The step choice still needs a look for the edge cases: an empty step list, or progress past the last step. Tests should pin down drawPrize's slice behaviour, including slices with zero weight, plus step selection and the roll at the 0% and 100% chance extremes.